When the sleep timer is already running and I drag its slider to a longer time, the app does not keep the time I dragged to. The timer still stops the music at about the earlier time. The value shown when I let go of the slider should be the one that takes effect, so a user can extend a running timer.

The timed-off dialog's SeekBar probably doubles as a countdown display. While the timer runs, something on the main looper keeps writing the remaining time back into the bar's progress. If that refresh lands during a drag, it overwrites where the user has moved the thumb. onStopTrackingTouch then reads the refreshed value and reschedules the old deadline. I plan to stop the display refresh from touching progress between onStartTrackingTouch and onStopTrackingTouch, then resume it after the new time is applied. I could instead trust onProgressChanged only when fromUser is true, but that fails whenever progress is set without a touch. The stop handler reading getProgress should stay the single source of the applied time.

The test should pin the exact race. A paid user sets 60 and lets go, so a timer is running. They grab the bar again, move it to 600, and the main looper idles mid-drag so a pending refresh can fire. Then they let go. With music active, two minutes on the main looper should send no media keys.